The list adapters across the app cast every findViewById result by hand, for example to TextView or MyRoundImageView2. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In the to-do order list adapter, the branch that inflates adapter_to_do_order_list builds a ViewHolder. It fills dateTV, fullNameTV, otherTV and picIV through explicit casts on findViewById. With the generic signature, the return type comes from the field's declared type, so the casts add nothing. I drop them there and do the same in the other adapters and activities that follow this pattern. Making the holder fields a different type, or moving to view binding, would be a bigger change than this cleanup needs.

The cast on getTag() has to stay, because getTag returns Object. The remaining explicit casts in WorktimeDayGridAdapter are probably worth a later look. Type safety does not change. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A compile plus a glance at the list rendering confirms the rows still bind correctly.